The About screen does not build against the current binding setup. It reads its views through a property the base binding fragment no longer provides. It tints a logo view under a name the layout binding does not generate. Tapping the version label is meant to close the screen, but the back action it calls is not defined. I want the screen to compile and behave as before: social and online-view links bound from configuration, privacy and legal clicks working, the beta tint applied, and a tap on the version label leaving the screen the way the system back action would.

Today every view access in this fragment goes through `fragmentBinding`. That covers the social link rows, the privacy and legal click listeners, the online-view title and link lookups, the version text, the `logo2` and toolbar lookups, and the version click listener. The beta branch tints `ivLogo1` and the `logo2` image. The version label's click handler calls `onBackClicked().onClick(it)`, but nothing in the class defines `onBackClicked`. So the fragment fails to compile for three separate reasons, not just one.

The cause is naming drift. The fragment extends `BaseBindingFragment<FragmentAboutBinding>`, and the binding accessor it should use is probably `binding`. I need to confirm that against the base class before relying on it. `ivLogo1` does not match the field generated for the logo in `FragmentAboutBinding`, which is probably `ivLogo`, from the layout id. I'll check that in the layout. The missing back helper is the third gap. Other code in the project is being brought in line with renamed members at the same time, so this fits a broader cleanup.

The fix is mechanical for the first two. I rename every `fragmentBinding` access to `binding` and `ivLogo1` to `ivLogo`. The logic stays as it is: the `OnlineViewLocation.About` check, the nullable `findViewById` lookups, the `takeIf { it != -1 }` guard on the logo resource, and re-setting listeners on each emitted state. I could add a local alias named `fragmentBinding`, but that would only hide the mismatch. Using the base class accessor directly keeps this fragment consistent with its siblings.

For the back action I'll add a small public function that returns a `View.OnClickListener`. The existing call site already expects that shape, and the toolbar's navigation listener can probably share it too. Inside, I'll forward to `activity?.onBackPressedDispatcher?.onBackPressed()` rather than call `popBackStack` on a fragment manager or finish the activity. The dispatcher respects any registered back callbacks and otherwise falls back to the default behaviour. That keeps a version tap identical to a system back press, whether the fragment sits in a back stack or is the activity's only content. The safe calls mean a click arriving after the fragment detaches does nothing instead of crashing.

Edge cases are mostly unchanged. `llButtonOnlineView` is still accessed with a safe call, so layouts without it are fine. The online-view title and link are still found by id with nullable lookups and are skipped if missing. The version text is still built from `R.string.pref_version` and `state.version`. One thing to verify is that `llButtonOnlineView` on `binding` is genuinely nullable across layout variants. Otherwise the safe call is just noise.

A test should confirm the fragment inflates and that the social links and version text populate from a loaded state. In beta builds, `ivLogo` should get the `colorOnSecondary` filter. Tapping `tvVersion` should trigger the activity's back dispatcher, for example by registering a callback and asserting it fires. I also need to check that nothing else still refers to `fragmentBinding` or `ivLogo1` for this layout.